The confirm dialog behind the share-notification button still reads its labels through the fragment's old settings field name and uses its own dismiss-only cancel listener. The fragment's field is being renamed and the no-op cancel listeners are being merged. The dialog should keep working exactly as before.

Right now the click builds a non-cancelable MaterialAlertDialogBuilder with the RoundedShapeDialog style. It takes the Confirm title, the AreYouSure message and the Yes and No labels from ApiClient.labels(fragment.utils). Yes hands off to NotificationShareClickListener with the fragment, the items and the loading dialog. No uses CancelDialogClickListener.INSTANCE. Any exception is only printed. The fragment's field that holds the stored preferences is being renamed to preferences, so every read through utils has to follow it. I could keep an alias field, but then one object would have two names, so I'd rather update the call sites.

For the negative button I'm pointing at the shared CancelDialogListener2.INSTANCE rather than keeping a class of our own. Other screens are making the same kind of switch, for example SignConfirmClickListener. I still need to confirm that CancelDialogListener2 does nothing but dismiss, as the old listener probably did. Otherwise tapping No would start doing something new. Any other uses of fragment.utils in this fragment's helpers probably need the same rename. A test should check three things: the four labels still come from the same labels source, No closes the dialog with no side effect, and Yes still starts the share.